When a border alpha is set on the border view, nothing changes. The stroke is always drawn at the border colour's own opacity, so a faint, half-transparent border can't be made that way. The border should be drawn with the alpha chosen for it.

In the drawing code the paint's alpha is set to borderAlpha first, and only then are the style, stroke width and colour set. setColor replaces the whole ARGB value, alpha included, so borderAlpha is overwritten every time and the existing comment even notes that the colour's alpha wins. The fix is to set the colour first and apply the alpha afterwards. I could simply call setAlpha(borderAlpha) after setColor, but that would throw away any alpha already in borderColor. Scaling the colour's own alpha by borderAlpha/255 keeps both. An opaque colour then gets exactly borderAlpha, and a translucent colour gets fainter in proportion.

Integer division rounds down, so the result can be off by one. A test should set an opaque black border with width 4 and borderAlpha 128, draw the view, and read a pixel on the top edge. It should expect an alpha of about 128, with a tolerance of 1.